The bomb's door-opening check passes a hard-coded 2 to canOpen for its own block and each of the six face neighbours, instead of using the bomb's damageType. A comment notes that the two happen to be equal today, but nothing keeps them in step. If someone changes damageType, the bomb will still ask doors about the old value, and doors will open or stay shut wrongly. The power bomb has the same problem with its hard-coded 10. Doors should be checked against whatever damage type the bomb really has.

Once the bomb goes off, it floors its position to block coordinates. It then looks up the tile entity at that block and at each of its six face neighbours. Whenever one is a TileEntityDoor, it calls canOpen(2) and, if that returns true, open with the thrower. The comment says 2 is the same value as damageType. That is only a coincidence kept alive by the comment. The literal appears seven times, so a change to damageType would quietly leave every door check behind. The power bomb does the same thing with canOpen(10) in its door branch, with a matching comment.

The fix is to pass damageType itself at every call site and reword the comment so it no longer pins a number. I thought about merging the seven near-identical blocks into a loop over offsets. That is tidier, but it is a different change, and it would make the value swap harder to review, so I keep the structure as it is. The power bomb gets the same substitution and its comment is updated. Its stray logger call inside the door branch stays untouched for now. I should grep for any other canOpen call given a literal that stands in for a bomb's damage type.

Since the values match today, nothing about which doors open should change right now. A test should place doors on the bomb's block and on each neighbour, with canOpen accepting only the bomb's damageType. It should check that all of them open and that doors refusing that value stay closed. A second case should give the bomb a different damageType and confirm that the checks follow it.